The flying remote's on/off state is tracked under different names in different places, so the code that restores the flying remote, the keyboard servlet that turns it off, and the motion sensor that moves the cursor probably don't agree. The flying remote should turn back on reliably after it is restored.

Right now the navigator's restore path sets FlyingRemoteFragment.isShowing to true, but only when the stored mode maps to RemoteMode.FLYING_REMOTE and the fragment is found by mTag. KeyboardUpServlet clears a field called flyingActive. FlyingSensorListener only moves the cursor when flyEnabled is true. Because these are three separate names, restoring the screen probably never re-enables sensor-driven movement. I could keep all three fields and copy values between them. I'd rather have one field, flyEnabled, that every caller reads and writes, because copying invites the same drift again.

The navigator still only ever sets the flag to true, and its context must still be a FragmentActivity. FlyingRemoteFragment itself needs matching changes. That covers the flyState to flyMode rename, the sensor fields now called flyOffset, sensorX, sensorY and sensorTick, moveCursor as an instance method, and stopFlying in place of onRemoteExit. A test should check three things. Restoring in flying mode with the fragment present sets flyEnabled. Any other mode leaves it unchanged. A keyboard show clears it, which stops cursor movement.